The "tags" route and the tag-edit route in the app's navigation graph only show placeholder text ("Tags" and "Edit tag"). Users cannot browse their tags or open a tag to edit it. The tags route should show a real tag list with back navigation, editing of an existing tag and creation of a new tag within a category. The edit route should at least open a screen with a working back action.

Right now GraphBuilder registers "tags" and the "tag_edit" route (with its tagId long argument, default -1, and category string argument, default "") but renders RoutePlaceholder for both. I want the tags route to host TagListScreen and pass it four things. The first is a back callback that pops the stack. The second is an edit callback that navigates to "tag_edit?tagId=$tagId&category=$category". The third is a create callback that navigates with tagId=-1 and the chosen category, since -1 is already the argument's default and so works as the marker for "new". The last is the view model from appViewModel(). For the edit route, the real editor isn't ready yet, so I'm swapping the placeholder for ScaffoldWithBack with a popBackStack callback. That way the user can at least get back out.

The view models also have to move. The old TagViewModel and TagsViewModel entries at cases 12 and 13 leave the other provider. The scoped provider and ModuleScope's viewModelMap now bind TagEditViewModel and TagViewModel, so appViewModel() on these screens should resolve. Category values go into the route unencoded, so names with "&" or "?" probably need a look. A test should confirm that "tags" shows the list, that edit and create produce the expected routes, and that back pops the stack.